The hair dye editing panel no longer builds after the sku unit classes were reorganised. The palette and pattern session type was renamed. The old name now belongs to the small palette-widget helper. Several builder and data-center calls also changed shape. The panel still uses the old names and signatures, so the editor module cannot compile. The panel needs to work against the current sku APIs with no change in what users see. Palette selection, the one- and two-color modes, sku sets, default intensities and the fine-tune dialog should all behave as before.

The panel is built around a session object stored in `styleSession`. Its type currently comes from the sku package as `SkuUnit`, and so do all its nested types: `PaletteHolder` (with `NONE`), `PatternHolder`, `ColorIndices.Builder`, `Builder` and `SeriesListener`. The palette grid is wired with `new PaletteAdapterBinder(styleSession.getPaletteSource()).bind(paletteAdapter)`. In the sku-set purchase path, each pattern's thumbnail config is read through `pattern.getConfig()`. Effects are built with `BeautifierTaskInfo.builder().useSourceImage().useMakeup()`. The reshaping-only path calls `faceReshaperOnly()`. `applyPatternSettings` unwraps `PanelDataCenter.getPattern(...)` with `.getValue()`.

The package now uses different names. The session class is `SkuUnit2`, and the eyelashes and camera panels already use `SkuUnit2.Builder` and `SkuUnit2.PaletteHolder`. The name `SkuUnit` now refers to the palette-widget class. It is built from a `SkuPanel` and exposes `attachWidget`, and the camera pattern panel already builds it that way. So the panel has two problems. Its old references don't resolve, and worse, anything still written as `SkuUnit.PaletteHolder` would now point at the wrong class.

I'll rename in place rather than add a local alias or wrapper. The other panels have already made the same move, and a shim would leave two vocabularies in one file. I'll import both classes and switch every session-related reference to `SkuUnit2`. That covers the field, `onTabSelected`, the series listener and `resetSeekBars`, `categoryOf`, `setPalette` and `applyPalette`. It also covers the `AsyncLoader` generic, the static `getSkuType` lookup in the edit-center listener, and the public static `loadDefaultIntensities` with its `ColorIndices` callable and consumer. The binder line becomes `new SkuUnit(styleSession.getPanel()).attachWidget(paletteAdapter)`, which matches how the camera panel builds its unit from the session's panel. The trigger listener is still set before the adapter is attached, and I'll keep that order.

A few smaller signature changes come along with this. The pattern's per-style data is reached through `getStyle()`, returning `SkuSetSupportedPattern.Style`. The `THUMBNAIL` field read afterwards must still exist on it. `useMakeup()` becomes `makeup()` in both `applyEffect` and the fine-tune done callback. `PanelDataCenter.getPattern` probably returns the pattern directly now, so the `.getValue()` unwrap goes and the cast stays. The reshaping path is the one I need to check. The builder has no `faceReshaperOnly()` any more, and I'm using `makeup()`. The comment there says only face reshaping runs once `setMakeupEnabled(false)` is called. I still have to confirm that this builder call combined with the disabled makeup flag keeps that meaning, and adjust either the code or the comment to match.

Some edge cases need care. `onTabSelected` overrides a parent method, so `EditingSessionPanel` has to declare it with `SkuUnit2` too, or the override breaks. `HairDyePaletteAdapter.isNone`, `HDPaletteItem.getPaletteHolder` and `Stylist.setPatternHolder` must accept or return the `SkuUnit2` types, and those still need a look. The logic itself stays the same. `hasSelection` keeps its `&&`-over-`||` grouping. `getDefaultSkuSetIndex` still returns 1 while a palette is held. `categoryOf` still treats zero or one color as one color. `loadDefaultIntensities` still falls back to 50 for negative values and to an empty `ColorIndices` for `NONE` or colorless products.

Tests should check the following. Selecting a palette and reopening the panel restores it. Choosing `NONE` clears the session. A multi-color sku resets both seek bars to 50 on series change. `loadDefaultIntensities` sets the bars from the first color and uses 50 for negative values. The sku-set buy path builds one supported pattern per panel pattern with the right thumbnail. The fine-tune done callback still renders the effect.